Persisted parameter keys such as the user id, photo approval and upload flags, and the left and right genders are typed as raw string literals in many fragments and loaders. One typo silently reads a default or writes to a stray key. The keys should be defined once and shared by every screen.

In MatchWhyFragment, the vote handler reads the user id with getLongParameter("user_id", -1). When nothing is stored it falls back to -1. The same literal appears in the rating, upload, upload-edit, upload-approval and sign-up code, next to "photo_approved", "photo_uploaded", "gender_left" and "gender_right". Nothing ties a reader to its writer, so a mismatched spelling fails quietly and just returns the default. I'm moving these keys into a shared Constants class in com.pelsanex.matchmismatch. Each call site here needs the import and Constants.USER_ID in place of the literal.

The constant values have to stay exactly equal to the old strings. Otherwise data already persisted under "user_id" stops being found. The -1 default stays as it is. A test should check that each constant equals its former literal, and that a value stored by sign-up is read back here. The "userId" bundle argument and the "user_id" JSON field are different keys and probably stay literal.